The home screen's collapsing header can only be set programmatically. When a drag or fling ends, nothing moves it to a clean resting state, so it can stop halfway. It should be possible to jump it to a given fraction immediately. After a gesture it should spring to fully collapsed or fully expanded, following the fling direction, so the header never rests in between.

HomeCollapseState holds a collapse fraction plus an animateTarget. Its existing helpers, such as the one that clears animateTarget and sets fraction to 1f, jump straight to an end. There is no way to move the fraction under gesture control while cancelling a settle that is already running. There is also no way to finish a gesture with a spring. I'm adding a suspending snapTo that sets the fraction inside withAnimation, so an in-flight settle gets cancelled. I'm also adding a settle(velocity, rangePx) that picks a target and hands the spring to the existing SettleLauncher in the home screen package, rather than building a second animation path inside the state.

The target rule is the core of it. Negative (upward) velocity goes to 1f, positive goes to 0f, and exactly zero goes to whichever end is nearer, with a cutoff above 0.5f for collapsed. That means 0.5 exactly expands. rangePx defaults to 1f so callers without a pixel range still work. Tests should pin the direction mapping, the tie at 0.5, and that snapTo interrupts a running settle.